The hand-written view binding classes, such as OfficeActivityBinding and the dialog bindings, import annotations and the ViewBinding interface from unclear packages (Annotations, viewbinding) instead of the standard AndroidX ones. They should use the AndroidX packages so the bindings match the rest of the Android code and tooling.

OfficeActivityBinding imports NonNull from Annotations and uses a Nullable2 annotation from the same package on the parent parameter of inflate. It also takes ViewBinding and ViewBindings from a bare viewbinding package. It is unclear why these names exist. The sibling bindings in app.ui.office and app.binding2 follow the same pattern, so this is a shared problem across the bindings, not a one-off. The fix is to point every one of them at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The change is purely an import and annotation rename. The inflate logic, which inflates detached and attaches only when attachToParent is set, stays exactly as it is. I still need to check the remaining bindings and any other users of the old packages. I also need to confirm the AndroidX annotation and viewbinding dependencies are declared in the office and converter modules. A compile of both modules is the real check, because nothing changes at runtime.